In the podcast screens, a saved show's episode list gives no way to download an episode. Today the rows show only the title, date and length, so a user who wants to listen offline has to go some other way. Each episode row should carry the same download button the rest of the app uses, and tapping it should start the episode's download. The flow also needs test coverage: from the Saved tab, opening a show should list the episodes read from its RSS feed, and a row's download tap should reach the download service.

Right now EpisodeViewHolder binds only the episode: a title run through HtmlCompat, and an info line made of the medium date and the duration in minutes. The adapter passes the episode into bind and sets the row's click listener to onEpisodeClick. There is no download control on the row. The existing PodcastActivityTest covers only the Menu entry and the Downloads tab listing "Early edition". It never opens a saved show, so nothing exercises the show screen or its feed fetch.

The button needs two things to work: the episode it downloads and the channel that episode belongs to. DownloadButton exposes both as properties. So bind has to take the ChannelInfo as well, and the adapter's EpisodeViewHolder branch passes its channel in, since it already has it. The button also needs its model bound through DownloadButtonBinder with an AudioEventTracker. The podcast screens are not Hilt screens, so I can't inject that tracker. I'll build it in the view holder from the application context and an AnalyticsTrackerFeed, the same pieces the app's component would probably supply. I do it once per holder, at construction, not on every bind.

For the test to reach the show screen offline, the RSS fetch has to hit something local. PodcastRepository builds the Acast URL and calls getAcastRss on it directly. I'll follow the pattern the sports client probably uses. When AppUtils.LOCAL_SERVER_PORT is set, the repository keeps the URL's encoded path and points it at localhost on that port. When the port is empty, the real URL stays as it is. The test's contentServer then serves the feed at the show's path, here "/c1". I prefer this to mocking Retrofit because it runs the real parser over a real document, acast:episodeId and itunes:duration included.

The repository probably fetches the feed only when a network is present, so the test has to mark the device online. I'll give the active network, through the Robolectric shadows, capabilities that include NET_CAPABILITY_INTERNET. The feed itself has one item, "Second edition", whose enclosure is an mp3 and whose duration is 12:30. That item appears only through the feed, never in the database, so finding it proves the feed path was taken.

Finding rows is awkward because several RecyclerViews live in the pager. I'll add a small recursive helper that collects every view of a type under the decor view. The show row is looked for only in a list whose adapter is PodcastIndexAdapter, so "Morning" isn't matched somewhere else. Clicking that row opens the show. The episode row then appears asynchronously, so I wait with a step, not step 0. Another concern is that the feed server must be stopped in the finally block, or it leaks into other tests.

The test should pin several things. The episode row exists. It has a DownloadButton under download_button, and that button's image is VISIBLE. After clearing the started services, a click on the button's container starts exactly PodcastDownloadService, checked by the component class name of nextStartedService. That last check shows the channel and episode actually made it into the button, since without them the tap would probably not start anything.